Joining a grid of image tiles into one bitmap gives wrong output. The result is too tall and gets a blank band at the bottom. Tiles land in transposed or shifted positions, and a grid that is not square can fail outright. A grid given as rows of columns should come out exactly as laid out: two rows of three 10×8 tiles should make a 30×16 image with every tile in its own cell.

The path-based bitmap cache also misbehaves. It stores entries for files that do not decode as images. It miscounts its size when the same path is loaded twice. It can get stuck when a single image is larger than the whole budget.

In `jointBitmap` the grid is indexed `bitmapPath[row][column]`. The first sizing loop walks the first row and adds both `outWidth` and `outHeight`. The loop after it, over `bitmapPath.length`, probably adds the row heights too, so the canvas is too tall. The drawing loop runs `x` over rows and `y` over columns, but it decodes `bitmapPath[y][x]`. That transposes the grid and goes out of bounds when the grid is not square. It also advances `yb` right after the first tile of a row, so the rest of that row is drawn one tile lower. My fix is to size the width from the first row only and decode `bitmapPath[x][y]`. I will record the first tile's height as `rowHeight` and add it to `yb` only when the row ends. That way every tile in a row shares one top edge.

In `getBitmapByPath`, `BitmapFactory.decodeStream` returns null for a file that is not an image, and that null gets cached. I will call `BitmapCache.set` only when the bitmap is non-null. In `BitmapCache.set`, loading a key a second time adds its size again and leaves a duplicate in `_cacheOrder`. Also, an image bigger than `MAXIMAGEBUFFER` keeps polling after the queue is empty. I will first remove any existing entry for the key and subtract its `Size`. The eviction loop will also stop once `_cacheOrder` is empty. That is simpler than trying to guess in advance whether an image can ever fit.

The test should build a 2×3 grid of solid-colour 10×8 PNGs and check that the result is 30×16. It should sample the centre of each cell for that tile's colour. It should also assert that a text file saved as `.png` returns null and does not end up in the cache. It would be worth covering loading the same path twice and loading an oversized image, so the size accounting is checked too.